The reading-statistics Retrofit interface takes and returns model classes from packages with unclear names (yp and xp). Neither the package nor the class names say which body goes with the ebook endpoint and which with audio and video. I want these endpoints to use clearly named, documented models in a statistics package, with ebook and audio/video offline sessions as distinct typed bodies. The paths and the "user" query parameter must not change.

Today StatisticsService posts offline ebook sessions as xp.ReadingStatisticsEvent. It posts audio and video sessions as xp.MediaStatisticsEvent, and the Javadoc says those two share it. The service answers with yp.StatisticsResponse, and the reader totals come back as yp.ReaderStatistics. I will point the interface at the statistics package instead. Ebook posts will take EbookEventsOfflineRequest and audio and video will take AudioEventsOfflineRequest. These are Kotlin data classes whose fields carry explicit @SerializedName keys and all default to null. The totals call will return EbookStatisticsResponse, and StatisticsResponse will come from statistics as well. I am keeping audio and video on one body rather than adding a separate video class. The endpoints differ only in path, and the audio body's chapter field fits a video too. The Javadoc will name the new shared type. The paths and @Query("user") stay exactly as they are.

The real risk is the wire format. I still need to check that the JSON keys the old event classes produced match the new serialized names. The ebook body sends userId, recordId, loanId, percentageRead, dateOpen and dateClose, with the dates as epoch milliseconds. The audio body sends the same keys plus chapter. Every caller that builds the old event classes, or reads ReaderStatistics, has to move to the new types. StatisticsResponse and EbookStatisticsResponse must also exist in the statistics package. A test should serialize each request with Gson and pin the exact key set. It should check that null fields are left out by Gson's default setting and that each method still hits its own path.